The test backend stores lesson and course comments in a generic "comments" collection instead of the v2 one that course comment lists read. The withdrawal list's payee and accounting amount also go unchecked. Comments should land where they are read back, and the withdrawal list test should verify what users see.

Today the evaluate screen's submit test waits for a record in "comments" and reads the first one back. The fake backend keeps crowd-funding comments, keyed by themeId and themeType, in that same collection, so lesson evaluations share a store with them. The course screens, though, read comments from "v2_comments". To match the place comments are read from, the evaluation should be stored in "v2_comments". I point the test at that collection and still check content and sub_relation_id. Since the collection may already hold seeded course comments, the course test counts what is there before posting and reads the record at that index, not index 0. That may be worth doing here too.

The withdrawal list test only counts three rows. I also want it to check that the third row's tvCollection reads "收款方：李明" and that the third withdrawals record carries an accounting_price of 100. The backend probably needs to seed or fill in that field, and that still needs a look.